In setPercentageProgressbar the three dates that drive the exam countdown and the progress bar are called date1, date2 and date3. That makes the code hard to follow: a reader has to trace back which one is the start date, which is today and which is the exam date before the past-exam check, the days-left label or the percentage formula makes sense. I want the variables to read by their meaning. Behaviour must stay exactly the same: same text, same progress value, same clearing of past exam dates.

Right now setPercentageProgressbar fills date1 from prefs.getStartDateForCategory, date2 from Utils().getCurrentDate, and date3 from prefs.getEndDateForCategory. It then compares date2 against date3 to clear an exam date that has passed and recurse. It writes the days left from getDifference(date2,date3) into tv_progress. It sets the progress to the ratio of getDifference(date1,date2) over getDifference(date1,date3), times 100 and then rounded. The comments already explain this in words ("today to the exam date", "start-to-exam span"), but the numbered names don't match them. That mismatch is where mistakes in argument order would creep in.

So I'm renaming date1 to startDate, date2 to today and date3 to examDate. I considered names like endDate to match getEndDateForCategory, but clearExamDate and the comments talk about the exam, so examDate fits better. I'm keeping the new Date() initialisers as they are. This is purely a rename: every use inside the method changes together and the argument order to getDifference stays the same. The rest of the file is untouched, since these are local variables.

Nothing about edge cases changes. The strict greater-than check still lets the exam day itself through. The integer cast on days left still truncates, and a zero-length span would still divide by zero just as before. A test, if one is added, only needs to confirm that the label and the progress value match the old output. For example, a ten-day span with four days gone should still give 40, and an exam date in the past should still get cleared.